On the live channels screen, moving focus through the guide does nothing to the preview box. The channel under focus should play in the preview when the live preview setting is on, so users can see a channel before opening it full screen.

LiveChannels already keeps a focusedChannel state for the guide, but nothing reacts when it changes. The view model has no notion of a request that plays only in the preview box. Today any playing session counts as full screen, because isPlaying is just nowPlaying != null, and MainScaffold opens the player whenever something plays. So I am adding a previewChannel call on the view model that marks the started request as the preview's. isPlaying then excludes that request, and the full-screen entry points clear the mark.

In LiveChannels I key a LaunchedEffect on focusedChannel.value?.id, not on the Item itself, so recomposition with an equal channel does not restart playback. I call previewChannel only when Settings.livePreview is "on". The edge case is moving focus back to the channel that already plays: previewChannel should return early and not restart the player. A test should pin down two things: focusing a guide channel with the setting on plays it without going full screen, and with the setting off nothing plays. Separately, the programmeFlow cast gets the plain kotlinx Flow type in place of the unclear g4.f_2.